The skill detail screen has fallen behind the rest of the app. It still uses the old custom event annotation, an outdated import location for the image loader, the old report-flow method names, and the old injector. It also calls several adapter, animation and click-stream helpers through one-letter method names that say nothing about what they do. Other activities are moving to the shared names, so this screen should follow them. It needs to build against the current project and read clearly, with no change to what the user sees: reporting, playback, comments and event updates all behave as before.

Today this activity subscribes to `TwoStringEvent` through a custom `Subscribe2` annotation and imports `ImageLoader2` from `app.chat.support`. In the report path it calls `relationPresenter.reportUser` and receives the result in an `onReport` override. Beyond those, it reaches its helpers through methods called `a`, `b`, `c` and `v`. The moment and banner adapters get their clickable child ids through `a`. The sound line's Lottie view is stopped with `b`. Each throttled click stream is hooked to a `SkillDetailListeners` instance through `c`, and the banner list is filled through `v`. Injection goes through `ActivityInjector`. None of those short names tells a reader what happens, and the sibling activities I'm touching are moving to EventBus's `Subscribe`, `ActivityMembersInjector`, `support.ImageLoader2` and `fetchReportMessage`, so this file would probably no longer line up with them.

The fix is mostly a rename, done in step with the other screens. I switch the subscriber to `org.greenrobot.eventbus.Subscribe` and point `ImageLoader2` at its new package. On the adapters I use `addChildClickViewIds` and `setList`, on the animation `cancelAnimation`, and on the click streams `subscribe`. I could add thin local wrappers around the old short names and leave call sites alone, but that would keep two vocabularies alive. It would also hide the fact that these are ordinary library calls, so I'd rather name them directly.

The report flow needs matching renames on both sides. In the more-dialog callback, the non-owner branch now calls `fetchReportMessage(activity.skillDetail.skillUserId)`, and the view callback becomes `showReportDialog(ReportMessage)`. The presenter and the view contract have to change along with it, or the override stops overriding. I still need to check that the relation presenter and the contract this class implements use exactly those names. In `injectDependencies` I switch to `ActivityMembersInjector.injectSkillDetailSkillPresenter` and `injectSkillDetailPresenter`. I keep passing `skillDetailAltPresenter()` and `skillDetailPresenter()` in the same order, and only after that do I set `skillPresenter.skillDetailView` and `relationPresenter.momentView`, as the comment requires.

Some edge cases need care. The ids passed to `addChildClickViewIds` must stay exactly the seven for moments and the one for the banner, because `onItemChildClick` switches on them and an unregistered view never reaches it. On stop, `cancelAnimation` must still run before `setProgress(1.0F)`, so the line ends in its full state and not mid-frame. `setList` is only reached when `threeSkillComment` is non-null and non-empty, and the banner then scrolls to position 0, so an empty result leaves the banner untouched. For `setMessage`, EventBus needs a public annotated method and a registered subscriber. The method is public, but I should confirm that this activity is registered with EventBus the same way the others are.

The listener wiring keeps each index from 0 to 10 bound to exactly one view. Only the call that attaches the listener changes, not the numbering. `showReportDialog` keeps its lazy creation of the report handler and its reliance on `skillDetail` already being loaded.

A test should pin down a few things. Choosing the more action on someone else's moment should call `fetchReportMessage` with the skill owner's id, and on your own moment it should call `deleteMoment`. A second report should reuse the same handler. A "message" `TwoStringEvent` should update every moment whose id matches. Stopping playback should leave the animation cancelled at progress 1. Tapping each registered child view should still reach its case.